Choosing a notification sound in Settings breaks when the picked file has no readable path. This happens when the content provider doesn't answer, returns no row, or has no DATA column. Instead of failing, the app should ignore such a pick and keep the sound file that was set before.

Today the sound chooser result handler calls getRealPathFromURI on the returned URI and writes whatever comes back straight into preferenceRepository.soundFile. The helper queries the MediaStore DATA column, moves to the first row and reads the string. It has a finally block that closes the cursor, but there is no catch. So a missing cursor, a missing column or an empty result throws out of the result callback. I also can't rule out a null from getString reaching the setter.

I'll make the helper return a nullable String. It will catch exceptions and return null for "no path". The cursor stays closed in the finally block either way. At the call site, the preference is written only when the path is non-null, so the previous sound survives. I'm not falling back to storing the content URI, because the stored value is a file path and other code probably expects that.

The test should pick a valid media URI first. It should then pick a URI that no provider answers, like content://nowhere/…, and assert that soundFile still holds the earlier path.